When the current video or its download options are missing, the player controls fall back to an unclear internal constant, dk.r_2.J, as the empty option list. The fallback should read plainly as an empty list, in step with similar spots elsewhere, so later readers can follow it.

Today the download options come from currentCallbacks.getCurrentVideo(). If the video is null, or getDownloadOptions() returns null, optionList becomes dk.r_2.J. The name tells nothing about what that value is. The surrounding use suggests it is the shared empty list, but a reader has to go and check. I want the fallback to say "empty list" directly. Kotlin's CollectionsKt.emptyList() does that, and the other files I'm touching make the same move: the library fragment's LoadLibrariesCoroutine call gets the same replacement, and dk.k_2.T becomes ArraysKt.asList in the font code.

The behaviour should stay the same. Both null cases still give an empty, read-only list, and non-null options still pass through untouched. The slot and remember logic below does not change. I need to import kotlin.collections.CollectionsKt and update the comment. A test should check that a null video and a video with null options both produce an empty option list without crashing.